The port selection dialog shows the raw objects it is given, not readable names, because it passes them straight to the list widget. It should display each port by its name while still keeping the underlying port objects available for selection and details.

Right now setList hands the incoming Vector directly to list.setListData, so the list widget renders each element with its own toString. For CZFWBaseObject items that gives whatever toString returns, probably not a user-friendly label. The Javadoc also still says "BaseData derived objects", which no longer matches what callers pass. I want to keep the original vector in a portDataList field so the selection and details code can still reach the full objects. Then I build a separate Vector of getName() strings and give that to the list. The field needs declaring, and the existing selection and details code probably needs a look so it indexes portDataList by selected position and no longer uses the displayed strings.

I'm choosing this over overriding toString on the base class, because toString is probably relied on elsewhere, and over a custom cell renderer, because this is simpler for a Vector-backed list. The cast means every element must be a CZFWBaseObject. Anything else throws a ClassCastException, so I'm updating the Javadoc to say so. The displayed index lines up with portDataList order, which selection lookups rely on. A test should set a list of named objects and check that the list shows their names in order, and that the selected index maps back to the right object.